Slide transitions are lost when presentations go through ODF: a page's transition is not read into the slide on load, and a slide's transition is not written to the page on save. Transitions should survive reading and writing ODF, like they do in other formats.

The drawing page properties class already holds page attributes such as visibility and whether background objects are visible, each with a simple getter and setter. It offers nothing for the page transition's smil:type and smil:subtype. So the slide reader cannot set the slide's transition type, and the shape list helper cannot put one on the graphic style when saving. I am adding plain accessors in the same style as setVisibility. Null means unset, so a slide whose code has no ODF form leaves both values null and no transition is written. The mapping between codes and ODF forms goes in a separate table class rather than in this holder, which stays a plain attribute bag.

I still need to check that fields backing smilType and smilSubtype exist. I also need to check that the element reading and writing of this class actually parses and emits the smil attributes, probably alongside visibility. Some forms have no subtype, such as dissolve and random, so a null subtype has to round-trip cleanly. Tests should cover several cases. Fade with crossfade and fade with fadeOverColor should both read as code 9. A known smil:type with an unknown subtype should take that type's first row. An unknown smil:type should read as 0. An unsupported code should write no smil attributes.